On the tournament games page, the loading spinner can stay on top of the games list and hide it. This happens when the page's view is rebuilt after loading has already finished. Once the games are loaded, the list should be visible and the spinner gone, whenever the view is created.

In TournamentGamesFragment, inside launchWhenStarted, I turn viewModel.loading into a flow, keep only the false values, and drop the first of them. Only after that do I show recyclerView and hide progressIndicator. LiveData replays its current value to a new observer. If the view is rebuilt after loading has finished, for example when a ViewPager page is recreated, the only value that arrives is that replayed false. drop(1) throws it away, no later false comes, and the indicator stays over the list.

The simplest fix is to drop the drop(1) and react to every not-loading value, and to update the comment to match. The drop probably existed to skip an initial false that arrives before any load has started. I still need to check what value loading starts with in TournamentGamesViewModel, because an early false would now reveal an empty list briefly. That seems harmless, since the list fills in when games arrive. The drop import also becomes unused and goes. The rounds test should no longer allow progress_indicator to overlap the pager. It should assert that nothing overlaps once the games are loaded.